The About Us screen loads its SME list from a cursor that is never closed, so database cursors leak each time the screen opens. Also, when the query fails, the error log can record nothing useful. The cursor should always be released and failures logged with a readable description.

Right now the method that builds the SME list declares its Cursor inside the try block, reads every row into SMEDetails objects, and returns. Nothing ever closes the cursor, whether the loop finishes or an exception jumps to the catch. The catch also logs e.getMessage(), which can be null. Log.d probably rejects a null message, or at best logs an empty line, so the failure is hidden. Closing the cursor only after the loop would still leak it when an exception interrupts the read. So I'm moving the declaration above the try, starting it at null, and closing it in a finally with a null check. That way it is released on every path, including when the query itself returns null.

For the log I'll use e.toString(), which is never null and includes the exception type. The same leak and logging pattern appears in the SME detail screen, and the same leak appears in the notification answer loader, so those need the same treatment. A test should check that the cursor ends up closed after a normal load and after a failure partway through the rows.